The runtime-permission branches in several activities, including the vip card screen, test the SDK level against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow), and the same hard-coded literal is repeated across screens. The checks should state the API level by its platform name, so intent is obvious. Behaviour must not change.

In VipCardActivity, two click handlers compare Build.VERSION.SDK_INT with 23. At 23 or above they build the CAMERA, ACCESS_FINE_LOCATION and VIBRATE permission array and ask EasyPermissions whether it is granted. The first opens CameraActivity for result. The second sets CommonApplication.goMain to false. The comment near the first handler already explains that runtime checks exist from API 23. So the only issue is that the magic number does not read as a platform version. Build.VERSION_CODES.M is that constant with the value 23. Swapping it in keeps the comparison and its >= bound exactly as before, and the branch below API 23 stays as it is.

I could pull the check into a shared helper on BaseActivity, but that is a larger change. A direct constant swap is simpler to review. The same literal comparison appears in OpenGoogleMapActivity, RedeemActivity and YoshopPayDetailActivity, so I update those together for consistency. A search for other bare "SDK_INT >= 23" checks in the project would still be worth doing. There is no new behaviour to test. At most, a check could confirm that the permission path is still taken on an API 23 device.